The safety-observation jobs test checks 张安全's draft and his submitted record, but nothing yet verifies how records are scoped between users. It should show that another user, the team leader 李班长, sees neither of 张安全's records under 我的, and sees both under 全部. Without that check, a regression in per-user filtering could go unnoticed.

The test currently ends after opening 张安全's draft in SafeObserveRecordDetailActivity and confirming the two attachments, 凝汽器水室.jpg and 清洗方案.docx. I want to extend it so the same test then switches users and checks both tabs on the home page. To switch, I call BaseInfo.setLogin(app.app(), false) so the restart does not reuse the stored session, then app.restart().signIn("banzu"). Then I wait for MainActivity and call openHome().

The first page, 我的, should report "待进行安全行为观察记录总数:0". It must contain neither "凝汽器清洗" nor "锅炉受热面检修", which covers the draft and the submitted record. I use waitUntil for the count before the negative assertion, because asserting absence right away could pass on a page that is still empty from loading. After tapping 全部, page 1 should show "安全行为观察记录总数:2" with 凝汽器清洗 first. That pins down both the total and the order. The only other change needed in the test file is the BaseInfo import.